The poem detail screen types its single-argument click callbacks (poet, tag, dynasty, and others) with the unclear type `n9.c_2` instead of the standard Kotlin function type. Callers passing ordinary lambdas have to match this odd type. The screen should accept plain one-argument function callbacks throughout.

Today the restart lambda for `PoemDetails` casts its stored `onPoetClick`, `onTagClick` and `onDynastyClick` fields to `n9.c_2` before forwarding them. The same type runs through `PoemScreen`, `PoemContent`, `PoemScreenContent`, `PoemScreenWrapper`, `PoemTagsLambda` and `PlazaContent`. The type is unclear, and it stops these entry points from taking an ordinary one-argument lambda. I am replacing it everywhere with `kotlin.jvm.functions.Function1`.

The fix has to be consistent. If I change only the signatures, the cast in this lambda stops matching `PoemDetails`. So this call site casts to `Function1`, and the holder classes that store the callbacks change their field and constructor types along with it. I am not adding an adapter that wraps one type in the other, because that would keep `n9.c_2` alive and add indirection. The forwarding order and the `updateChangedFlags(1)` argument stay as they are. `PoemDetails` itself probably still needs a check that its parameters are `Function1` now. A test should recompose `PoemDetails` through this lambda and assert that each callback fires with the right value.